The screens that open the category filter, exhibition detail, goods detail, note detail and another user's profile build their extras Bundle in an odd, roundabout way. The Bundle is wrapped in a WeakReference and read straight back. This gains nothing, makes the code confusing, and gives no promise that a usable Bundle comes back, so navigation could fail with a crash. Each of these jumps should get a plainly created Bundle. Every key and value sent to the target screen must stay exactly as it is today.

In this activity, the category click handler and the skipToExhibition, skipToGoodsDetail, skipToNoteDetail and skipToPersonInfo helpers all build their extras the same way. Each creates a Bundle, passes it into a new WeakReference<Bundle>, calls get() at once and casts the result to Bundle. It then puts values such as CATE_ID, CATE_NAME, ART_ID, TYPE, GOODS_ID, RECOMMENT_WAYS, NOTE_ID, NOTE_TYPE, PERSON_ID and USER_TYPE before calling RxActivityTool.skipActivity. The weak reference does not help with any leak, since the Bundle is a short-lived local. Once the constructor returns, though, only the weak reference points at the Bundle, so get() is allowed to return null. The next putInt would then throw. The cast is redundant as well.

The fix is to construct the Bundle directly. I am not swapping in a holder or some other reference type, because the object lives only for the length of the method. The same pattern appears in several adapters and activities across the project, so I am fixing it everywhere at once rather than leaving mixed styles. I also need to check whether this activity still needs its WeakReference import. activityRef or other code may still use it, so I will remove the import only if nothing else does. Comments elsewhere that justify the old pattern will probably need to be dropped or reworded.

Behaviour should otherwise not change. A test should launch each of these navigations and assert that the target activity receives the same extras keys and values as before. For the goods detail path, that means TYPE, GOODS_ID and RECOMMENT_WAYS equal to 1, with the values still read from AppStateHolder.